The published-car detail screen in the sale-car section is broken and incomplete. It no longer builds against the current shared banner component and the current user-login API. It also lacks the sections a seller expects under the photo banner:
- a title card with the car's model, plate number and VIN;
- a list of key details: deal price, engine number, registration date, place of registration, parking location and transfer window;
- the seller's special remark.

Please bring the screen back to a working state and show these sections so sellers can check what they published.

Right now SaleCarDetailsContent declares itself as implementing the composable function type BoxScope.(ReleaseVehicleDetailResponse) -> Unit and overrides invoke. It builds a scrolling Column with the banner box on top. Inside that box, CommonBanner gets its click handler as a trailing lambda. The handler copies viewModel.mBannerList into a fresh ArrayList at tap time and opens the image list screen. A Row pinned to the banner's bottom-left shows LoginResponse.getUserId() as a watermark-style label. Further down the page, the body probably calls section composables that nothing in this file defines yet. That, together with the API drift, is why the screen doesn't build.

The drift comes from shared code. The sibling TransactionDetailBoxContent is being moved to CommonBanner's named onClick parameter. So I pass the click handler here as onClick = { … } too instead of relying on the trailing-lambda slot, and I keep the copy-then-navigate body exactly as it is. LoginResponse now exposes userId as a property, so the getter call becomes a property read. Having a class implement a composable function type is fragile under the Compose compiler, so I drop the supertype and keep a plain @Composable operator fun invoke(boxScope, p2) with the same parameters. Callers that write content(boxScope, data) still work. Any caller that hands the instance over where a function type is expected will stop compiling, so the call sites still need a look.

For the missing sections I write small private composables that read viewModel.pageData.value and nothing else:
- CarSampleComponent is the title card. It shows brandNo in the 16 size at medium weight, then carNo and vin on one smaller grey line.
- CarInfoDetailComponent is a white column of label/value rows for succesPrice (prefixed with ¥), engineNo, firstTime, registerPlace, place and wxsx.
- SpecialRemarkComponent shows a heading plus remark.

Every nullable field falls back to an empty string, so a half-filled listing renders blank values rather than "null". The price is the exception: it would still show a bare ¥. That looks acceptable, but it is worth noting.

The row layout is a label at the start and the value at the end, spread with SpaceBetween. The transaction-detail screen needs the same layout, so I make DetailRow internal in this package rather than private. I have to confirm that DetailRow is declared only once in the package. Two internal top-level functions with the same signature in one package would clash. The three section composables can stay private, because private top-level names are file-scoped and the same names in the sibling file don't collide.

I could instead pass the response object p2 into each section, which would make them easier to preview. But the rest of this screen reads from the view model, and the sibling screen does the same. Staying consistent keeps the two screens easy to compare. The cost is that the sections assume pageData.value is non-null, which I should double-check against how the view model initialises it. The new colour and font-size tokens and CommonText come from the shared theme and component packages, so those imports need adding.

A test should check three things. First, a fully populated response renders the six detail rows in order with their labels. Second, null fields produce empty values and a lone ¥ for the price. Third, the remark section shows the remark text. A banner test should confirm that tapping opens the image list with a snapshot of the list taken at tap time. The watermark row should show the logged-in user's id.